The spot-price refresh delay in `EnergyPricesViewModel` still writes its debug message through Timber directly. The rest of the app is moving to the shared `Log2` logger. This call should go through `Log2` too, so that all logging follows one path and is configured in one place.

`refreshDelay` takes the current clock time and rounds one hour ahead down to the full hour to get `nextRefresh`. It turns the gap between the two into `loadDuration`, logs "Delay refresh for " plus that duration at debug level via `Timber.d`, then suspends with `delay`. The refresh after it leads back to `loadSpotPrices`, which arms the next delay, so reloads repeat each hour on the hour. Only the logging sink needs to change. The timing arithmetic, the message text and the debug level all stay as they are. I swap the call for `Log2.d` and import `Log2` from `app.logging`, the same package the sibling `loadSpotPrices` in `app.energy.chart` uses.

I still need to confirm two things. First, that `app.logging.Log2` actually offers a `d` function; elsewhere the migration calls `e`, `error`, `warn`, `warning` and `report`, so the API surface is unclear. Second, whether a Timber import remains in this file and is now unused. If so, it should go. A test should check that the computed delay still ends exactly at the next full hour and that the debug message reaches `Log2`.